The StartTest and AppStart harness each spell out the same steps for getting past the guide screen: page the ViewPager to the end, wait for the enter button, click it, and take the next activity. This duplication should go, so that both share one way of passing the guide and stay in step if the guide changes.

Right now StartTest casts `vp_guide` to ViewPager and calls `setCurrentItem(2)`. It then waits until `btn_enter` exists, clicks it, and takes `AppDriver.next()`. AppStart repeats the same sequence using fully qualified names. Two copies of knowledge about guide internals will drift. I'm moving the sequence into AppDriver as a static helper that takes the guide activity and returns whatever screen it opens. AppDriver already holds `waitFor` and `next`, and it already imports module_home's `R`. This beats a private helper in each test, because both callers live in the same test harness. Once that's done, StartTest no longer needs the ViewPager import or module_home's `R`.

The test should still pin down three things. The returned screen is a LoginActivity. The guide is finishing. The `isFrist` preference is "1". AppDriver's `answerPermissions` is being changed at the same time, so it returns early when no permission request was made, because granted permissions aren't asked for again.